The nearby-drivers use case that polls for available drivers and turns them into map markers no longer fits the rest of the project. It still relies on an unclearly named helper from the `Tk` package for heading math, on an availability enum and API method that have been renamed, and on a custom coroutine-scope owner type for polling. The goal is for the use case to build against the current APIs and to keep working as before: fetch drivers near a location, compute each moved driver's heading, post markers, and run a single polling loop.

Right now `fetchSelraDexMe` calls `api.value.getAvailableSelraDex` with the coordinates, the value 7 and `Availability.AVAILABLE`. For each driver it works out a heading only when the position changed, by passing the old and new coordinates to `m_2.b`. It posts an `Event(data = ...)` to `driversLiveData`, and `startPolling` takes a `CoroutineScopeOwner`. The cause is a dependency drift. The endpoint is now called `fetchSelraDexMe`, the enum is `DriverAvailability` in the `availability` package, and polling should take a plain `CoroutineScope`. I probably still need to check that the wrapper's method keeps the same parameter order, with the 7 and the availability passed positionally.

For the heading, I would rather call `GeoMath.computeHeading` than keep the unclear `m_2.b`. It needs `LatLng` values, so I convert both `DomainCoordinates` explicitly. One edge case matters. The old call passed `driver.currentPosition?.coordinates` through even when it was null, leaving the null to the helper. Now I guard both ends with nested `let` blocks, so a missing new coordinate gives a null heading instead of calling into the geometry code. The result is still turned into a Float through `toFloat()`, and the no-update branch still yields null. I should also confirm that `computeHeading` returns a number type that has `toFloat()`.

I am switching the event construction to the positional `Event(listOfDriverMarkers)`. That keeps working even if the parameter name in `Event` is different now. The null-location early return, the error branch that ignores failures, and the guard that returns when `pollingJob` is still active all stay the same. Callers of `startPolling` will have to pass a `CoroutineScope` directly, for example a `viewModelScope`, instead of an owner. I need to check the call sites, since the code that launches the loop from `owner` must match the new type.

Tests should cover these cases. The use case calls the API with `DriverAvailability.AVAILABLE`. A driver whose position changed gets the heading that `computeHeading` gives for those points. A driver whose new coordinates are null gets a null heading and causes no crash. A null location posts nothing. A second `startPolling` call while the job is active does not start another loop.